The DAO cache operators, such as the user-info, temp-friend, space, system-message and user-card ones, inherit from a raw, untyped base cache. Because of this, every query result has to be cast to the concrete table type. The overridden lookup hooks also take and return a generic `SuperTable` and an untyped `List`. This is error-prone and unchecked at compile time. The operators should instead work with their own entity and callback types directly, with no casts.

Today `UserInfoOperator` extends `BaseDaoCache` with no type arguments. Its `queryBuilder()` therefore yields a raw result, and `findByUserId` has to cast `unique()` to `ImUserInfoTable`. The two overrides, `findAll(SuperTable)` and `find(SuperTable)`, downcast their argument to `ImUserInfoTable` and return a raw `List` or a `SuperTable`. A wrong table type passed in would only fail at runtime with a ClassCastException.

The base class is being made generic over the callback type, the entity and the key. Here that means `UserInfoCallback`, `ImUserInfoTable` and `Long`; the key is probably `Long` to match the greenDAO `AbstractDao<..., Long>` the DAOs extend. The hooks become `queryRelated(ImUserInfoTable)`, returning `List<ImUserInfoTable>`, and `findExisting(ImUserInfoTable)`, returning `ImUserInfoTable`. I rename them rather than just tightening the signatures so the intent is clearer. "findAll" taking a row was misleading, since it returns rows related to that one. After this, the casts and the `SuperTable` import go away.

The same treatment applies to `TempFriendOperator`, `SpaceOperator`, `SysMsgOperator` and `UserCardOperator`, and to any other subclass of `BaseDaoCache`. Callers of the old hook names inside the base class also need a look. A test should check that `findExisting` returns the row matching a given userId, or null when there is none. It should also check that `queryRelated` returns that user's list, exactly as before.